The collection list adapter for short videos, like the image and short-video detail screens, still uses the duplicate like-button view `ThumbupView2`. Having two near-identical like widgets makes thumbs-up behaviour and looks drift apart between screens. Every screen should use the single `ThumbupView` widget, so there is one like control to maintain and it behaves the same everywhere.

In `ShortVideoMyCollectionRecyclerAdapter` the view holder declares `thumbUpView` as a `ThumbupView2`, imports it from `net.zennoria.artedu.view`, and casts the result of `findViewById(R.id.tv_thumbUp)` to that type. The same duplicate is being dropped from `ImageDetailActivity` and `ShortVideoDetailActivity2`, and `DensityUtils2` is being merged into `DensityUtils` as part of the same cleanup. So this adapter just needs the import, the field type and the cast switched to `ThumbupView`. I won't add a wrapper or alias, since keeping both classes is exactly what we want to stop doing.

The cast is a runtime risk. If the item layout behind `tv_thumbUp` still inflates `ThumbupView2`, the holder throws a ClassCastException as soon as it is constructed. I need to check that layout XML and switch its tag as well. The rest of the holder calls methods on `thumbUpView` that I can't see from here. I should confirm that `ThumbupView` offers the same setters and click callbacks with matching signatures, or the build breaks. A quick test should open the collection list, scroll it, and tap like on one row, then check that the count and state update and that recycled rows show the right state.